Decoding a send-context response by its "family" key does not give the real response types. The polymorphic serializer for SendContextRes knows only seven generic family classes (SendContextFirstFamily through SendContextSeventhFamily), so a response comes back as one of those and never as the EVM, Solana, Stellar, TON, Tron, UTXO or XRP variant that calling code works with. It should map each family to its real response variant and that variant's serializer. The serial name and the "family" discriminator must stay the same so the wire format does not change.

Right now `serializer()` builds a `SealedClassSerializer<SendContextRes>` on the `SendContextRes` class. It pairs seven placeholder subclasses with their `SendContext…FamilySerializer` instances and uses a `KindDiscriminator("family")` annotation. The concrete variants, such as `SendContextResEvm`, are not registered, so nothing can decode into them. I am also changing `SendContextResEvm` to implement `SerializableMarker2` instead of `SendContextRes`. The other variants probably follow the same pattern, and I still need to check each one. The base class given to the sealed serializer has to be a supertype of every registered subclass, so the base type parameter and `KClass` here become `SerializableMarker2`.

I could keep `SendContextRes` as the base and have each variant implement both interfaces. That would spread the change over every variant file, while the variant I am editing drops `SendContextRes` altogether, so the base follows the marker type. I keep the serial name string "com.calmerel.network.gen.SendContextRes" and the discriminator so that encoded payloads look the same.

The parallel arrays are the main risk. The existing comment warns that they pair by position, and a mismatch gives a subclass another variant's serializer. The new serializer names do not all match their classes. `StellarNetworkInfoSerializer` pairs with `SendContextResStellar`, `WalletInfoSerializer` pairs with `SendContextResTon`, and `TronTransactionSerializer` pairs with `SendContextResTron`. What those serializers actually describe is unclear from their names, so I need to confirm that each one really serializes its paired class. The XRP variant is named `SendContextXrpResponse`, which breaks the naming pattern. `serializer()` still builds a new instance on every call and caches nothing, which is fine.

Anything that holds the result as `KSerializer<SendContextRes>` will no longer type-check and needs updating. Call sites that pattern-match on the placeholder family classes also need a look. For tests, I want a round trip for each of the seven variants with the "family" key, checking that the decoded object is the expected concrete class and that fields such as the EVM's nullable fee fields survive. I also want to check that an unknown family value fails instead of silently picking a variant, and that the descriptor's serial name is unchanged.